While downloading an update, the final progress report is slightly wrong: when the stream ends, the byte count drops and progress lands just under its true value. The missing-storage notice should also reach the user through the app's shared message handling.

The download loop in AbstractUpdateManager adds the result of is.read(buf) straight to count. At end of stream read returns -1, so the last pass through the loop subtracts one byte. It then computes progress as count over length times 100 and reports it, so the last value comes out one byte short of the real total. I could guard the addition with an explicit check on -1. Clamping with Math.max(numread, 0) is simpler and keeps the loop's shape and its existing exit condition unchanged. A zero-length read stays harmless too.

When apkFile is empty, the code currently posts SDCARD_NOT_NOUNTED to mHandler. I'll send it through TApi.getInstance().handleMessage(SDCARD_NOT_NOUNTED, null) instead. That way the notice probably takes the same path as the app's other notices and does not depend on this manager's handler being wired up. I still need to check that TApi actually handles that code.

Tests should check that the final reported progress matches the bytes written. They should also check that an empty save path produces the storage notice.